The test helper for the user centre has two problems. Closing the drawer is modelled as a flat 500 ms pause, but on a device the drawer slides shut over frames as the screen draws, so a test can check the screen before the close has really happened. Finding the list row that shows a given text also fails on the centre's own list layout, because the search only stops at RecyclerView or AdapterView parents. Tests should close the centre the way a device does and find rows in every list the centre uses.

Today `close` clicks `mCloseBackIcon` and then calls `Player.later(500)`. That only moves the clock forward. The drawer's slide runs on drawn frames, so nothing drives it forward, and the drawer may still be open or half-closed when the test looks again. I want a helper that steps through the frames as a device would. It advances the clock 16 ms at a time and draws the decor view into a throwaway bitmap canvas each step, then calls `GameRun.settle()` so any posted work runs. Close will run it for 600 ms, a little longer than the old pause. A canvas-backed draw is the simplest way to make the view tree's draw-time animation code run. Bitmap sizes must be positive, so I clamp width and height to at least 1, in case the decor has not been laid out.

`row` walks up from the matching text view until its parent is a RecyclerView or an AdapterView. The centre's gift list is probably built on `XAdapterLayout`, so the walk climbs past the real row. It then likely fails at the root or returns the wrong view. I add `XAdapterLayout` as a third stopping parent. I don't generalise to "any ViewGroup with an adapter", because there is no common type for that.

A test should open the gift bag tab and find the "VIP monthly pack" row by text. It should press its get button, and after close, check that the centre is really gone.